Several Robolectric Compose tests, including the book archive test, build and set up an activity but never end it. Whatever their composition leaves on the main looper is dropped between tests, and Compose's main dispatcher can then wait forever, hanging later tests. Each test should end its activity cleanly.

Right now the book archive test calls setup().get() on Robolectric.buildActivity and keeps only the activity. It composes BookArchiveScreen, checks that marking the book read sets readStatus to 1, and never pauses, stops or destroys that activity. ScreenHarness.close already explains the danger: Robolectric drops pending main-looper messages between tests, and Compose's main dispatcher would then wait on them for good. Its fix, pausing through destroying and then idling the main looper, lives inside close, so tests that build their own activity can't use it.

I'll move that logic into an extension, end, on ActivityController in app.testing, and have close delegate to it. Each test then holds on to its controller and calls end after its asserts. In this file that means splitting setup() from get() and calling controller.end() after the readStatus check. The call sits inside the try, so the finally block still clears UserSession.token and backend.url. The sibling Compose and MainActivity tests need the same change. A good check is that these tests no longer hang when run one after another in the same suite.